CheckAllView crashes when it is built without an attribute set, for example when code creates it directly rather than inflating it from XML. In that case it should fall back to its default layout and skip the XML-driven title setup, so it can be created programmatically.

The constructor calls attrs.getAttributeResourceValue right away to read an optional android:layout override, and it does so again later for android:text once tv_title is found. Both calls assume attrs is non-null. The constructor takes attrs as a parameter, so a null from a code path such as new CheckAllView(context) gives a NullPointerException before anything is inflated. I still need to check how the shorter constructors pass attrs along.

My plan is to guard both places. When attrs is null, the layout falls back to the same default that getAttributeResourceValue would have returned, pub_audit_4_view_tab_check_all. The title block is skipped, leaving whatever text the layout provides. I prefer this to leaving the constructor as it is and asking callers to pass an empty AttributeSet, because null is a normal value for this parameter in Android views. A test should build the view with null attrs, check that iv_all is there, and check that the title keeps its text from the layout.